The DalvaVel post-bid mappers still call helpers through the `ZalteRo` object and through the older `scaleDown()` extension form. They also import `DalvaVelConfig` from `postbidconfig`. These helpers have moved to top-level functions, so the mappers need to compile against the new API and use the config type's new home.

Today `RalneLiaBaseMapper` decides eligibility by calling `ZalteRo.isAdNetworkInConfig(adsConfig, adType, AdProvider.DALVAVEL, …)`. It normalizes ad-unit price keys with `key.scaleDown()` as an extension on the key, and it imports `DalvaVelConfig` from `postbidconfig`. The helpers are now top-level functions: `isAdNetworkInConfig` in `app.zaltero` and a plain `scaleDown` in `adsutils`. `DalvaVelConfig` now lives in `app.dalvavel.config`, next to `RalneLiaConfigImpl`. So I'm switching the imports and calls to those.

A compatibility shim on `ZalteRo` would be the other route, but the sibling mappers (Pubnative, BidMachine, AdMob config, the Unity and InMobi mappers) are all moving to the same free functions. One consistent API is cleaner. Because the arguments stay positional and in the same order, the logic shouldn't change. Where other mappers pass named arguments, the parameter is now `adsConfig`, so callers that used `externalConfig =` need renaming. A test should confirm that price keys are still scaled down into the sorted map and that eligibility still depends on the DalvaVel provider entry, with a null map giving an empty result.